The ad loader code is hard to read because of local variable and parameter names that say nothing about what they hold. In the AdMob loader there are "amindIds" and "activityContext". In the AppLovin preloader there are "p"-prefixed parameters and "iis". In the AdMob listener, "lowerSdkName" holds an adapter name that is not lowercased. These names mislead anyone reading or changing the ad-rotation and reporting code. They should be replaced with names that describe their contents, with no change to how ads are loaded, rotated or reported.

In the AdMob loader's batch loop, each round copies the configured ids from AdConfigManager.getAmisIds(slotId) into a fresh list and appends the loop ids via addLoopAdUnitIds. It sets adLimit to that list's size and picks an id with rotateIndex++ modulo the size. When loading, it builds an InterstitialAd from the current activity if ActivityTracker has one, otherwise from loader.context. The logic is fine. The problem is the names. "amindIds" is an unclear spelling that hints at nothing. "activityContext" is typed as an Activity, and calling it a context blurs the fallback to loader.context. I'll rename them to unitIds and activity.

I'm choosing a pure rename over restructuring. The loop already re-reads the config on every round and reuses rotateIndex across rounds. Tidying that up, for example by hoisting the list out of the loop, could change which id each round picks if the config or loop ids change mid-batch, so I'm leaving it alone. Edge cases to keep intact: a null id list becomes empty, and an empty list takes the else branch that closes the round at once.

The same cleanup touches the sibling files. In AdPreloader, the "p"-prefixed constructor, callback and setPriority parameters lose the prefix, "iis" becomes ad, and the three-line config lookup collapses into one expression with the same result. In AdmobListener, "lowerSdkName" becomes adapterName in both the click and dismiss branches. Other callers probably use none of these locals, but I'll check any further affected files. A test should pin down that behaviour is unchanged. With three ids and one queued ad, the round should start two loads, and successive rounds should rotate through the ids in order. An unknown adapter name should still report as AdMob.